The Compose content lambda that backs the AI designer settings screen and the ape function result screen is hard to read and maintain. It refers to the function interface, the composer, modifiers, measure policies, node setters, the unit return value and the changed-flags helper through short, unclear names such as tt.p_2, c2.j_2, c2.m4.a and et.i0_2.a. I want it to use the standard Kotlin and Jetpack Compose names instead, matching the sibling content classes being moved over at the same time. What it renders, and how it skips, must not change.

ActivityComposeContent is a two-argument function object with two modes. In mode 0 it casts the activity to AidDesignerSettingActivity. If composer.s reports that the body should run, it emits a box layout: it builds a padded modifier and a top-start box measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It fails through c2.g_2.f if the applier is missing, then starts the node and sets the policy, locals, key hash and modifier. Inside the box it calls ComposeFunctions.HeaderContentLayout with three keyed composable lambdas, and finally closes the node with composer.u. Otherwise it calls composer.H. The default mode hands the composer to ApeFunctionResultActivity.renderBody, with the flags derived from index | 1. Both modes return the unit singleton.

None of that is the problem. The problem is that every type and helper goes through a name that says nothing: tt.p_2 with method n, c2.j_2, androidx.compose.ui.d_2, l3.i0_2, c2.m4.a, n3.g_2.a_2.f and so on. Anyone reading it has to guess that c2.m4.a means "set a node property" or that c2.u2_2.d updates changed flags. The sibling classes (ComposeContentLambda, AidDesignerContent, ImageThumbnailContent) are getting the same treatment, so this class should match them.

My plan is a pure naming change. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The composers become androidx.compose.runtime.Composer and the returns become kotlin.Unit.INSTANCE. The modifier, measure policy and local map get the Modifier, MeasurePolicy and CompositionLocalMap types. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Materialization goes through ComposedModifierKt.materializeModifier, and the node factory and setters come from ComposeUiNode.Companion. The missing-applier path calls ComposablesKt.invalidApplier. The property writes go through the project's app.ui.compose.ComposeJvm.set. The inlined key-hash helper gets spelled out as updateRememberedValue followed by apply. The three lambdas come from rememberComposableLambda, with the tracked flag and the 54 argument made explicit. renderBody gets RecomposeScopeImplKt.updateChangedFlags.

I could also rename the composer's short methods (s, J, q, l, F, r, u, H, h, A), the way AidDesignerContent moves to shouldExecute. I'm keeping this step narrower and leaving those calls as they are in this file. The explanatory comments can stay too, since they describe control flow that does not change. A few identifiers with unclear names also stay for now: j1.v1_2.c and the n3.f0_2$a and n3.g_2$a_2$a local types. They probably still resolve to the same classes, so I should check that they compile against the new Companion accessors.

The parts that must stay exactly as they are: the pairing of composer.F with composer.u, the throw after the applier check, and the condition that rewrites the key hash only on insertion or when the stored value differs. The lambda keys -231928393, -402767850 and -1517001267 and the 438 flags passed to HeaderContentLayout must also stay unchanged. The default mode must still ignore changedFlags and compute its flags from index | 1. The padded modifier now starts from FillElement.Companion.width(1.0F), so I need to confirm that is the same fill element the old name referred to. The remaining unshown files that still use tt.p_2 or c2.j_2 need a look so callers and implementations agree on Function2.

A test should render the designer settings screen and check that the header, the step navigation and the next button appear inside one box, and that recomposition with the skip bits set still skips. It should also render the ape result screen through the default mode and check that renderBody receives the composer and flags derived from index | 1.